When a patient shares their medical folder with a doctor, they choose an end date and an end hour for the share. Nothing currently checks that the hour the patient picks is the one that reaches the backend, especially when they set the hour first and the day afterwards. If choosing the day quietly drops or resets the hour, the share ends at the wrong time. We want a guarantee that, whatever the order, the backend gets exactly the chosen day and hour.

The existing sharing test in this class goes through the share screen, presses `btn_valid_period` and waits for a backend log matching "folder <id> shared with Dr <name> until". The pattern stops at "until", so it accepts any date or time. Whether the chosen end hour survives is never checked. The risky case is picking the hour before the day. If the date picker rebuilds the end moment from the selected day alone, the earlier hour is lost, and the current assertion would not notice.

I want a separate test for exactly that order. It books a slot with "dr3" and opens `ShareMedicalFolderFragment.newInstance(false, ...)` directly, with a `MedicalFolder` whose id is the booking's id. That avoids navigating from the folder list. It then picks the first doctor from the "list_doctor" dialog. It clicks `edit_end_hour`, takes the latest `TimePickerDialog` from `ShadowDialog`, sets it to 10:30 and confirms with the positive button. Only then does it click `edit_end_date` and pick a day seven days ahead with `pickDay(7)`, which is probably a helper already available to these tests; I need to check. After validating, the log must match "until %tF 10:30", formatted with a `Calendar` moved forward by `Calendar.DATE` 7. This needs imports for `TimePickerDialog`, `DialogInterface`, `MedicalFolder` and `java.util.Calendar`.

The test pins the exact ISO date and the exact "10:30" in the log, so a reset hour or a shifted day fails it. One edge case: the expected date is computed after the pick, so a run that crosses midnight could disagree by a day. I accept that small risk. This test only checks the hour-then-day order; the day-then-hour order is a separate case.